The adapters, fragments and binding classes in the app look up their views through `R.ViewIds.<name>`. That is not how view ids are referenced in an Android project, where generated ids live under `R.id`. It breaks the ButterKnife annotations, the generated binding lookups and the `switch` cases on `view.getId()`. Every view-id reference should use `R.id.<name>`, with the same resource names, so the project compiles and each holder binds the views from its layout again.

Right now the `@BindView` fields reference `R.ViewIds.*`. In `RecommendBannerInfoHolder`, `RestaurantSharingInfoHolder` and `StoreInfoHolder` they are written twice as fully qualified `butterknife.BindView` and otherwise as the imported `BindView`. It is unclear why `ViewIds` appears there. Android's resource compiler puts view ids in the nested `R.id` class, so the fix is the conventional `R.id` path, not a custom alias class or `findViewById` calls. The resource names stay as they are: `vb_recommend_store_banner`, `rcv_restaurant_sharing_recycleView`, `iv_store_cover`, `tv_store_name`, `tv_area_name`, `tv_store_industry_type`, `tv_store_distance`. I'm only changing the container class, and leaving each annotation's form alone.

The same rename has to go everywhere the bad path appears. That includes the `_ViewBinding` classes, whose `Utils.findRequiredViewAsType` calls take the id, and `getView` calls in `StoreListAdapter`. The `@OnClick` arrays and the `case` labels in `BeautyWholeSaleGoodsInfoFragment` need it too. A `case` label needs a constant expression, and that may depend on whether this is an app or library module, so it probably still needs a look. I'll search the whole project for any remaining `R.ViewIds` before finishing. A test should build the project and inflate the store item layout through `StoreInfoHolder`. It should confirm all five fields bind without throwing, because the required lookups fail if an id is missing or the view has the wrong type.